The post-order storage code is hard to read. A local variable named `postOrderKey` actually holds the serialized JSON of the post order, not a key. The load path also has a redundant cast on the Gson result. Names should say what values hold, so future readers aren't misled.

In PostOrderStorage the save method serializes `postOrderObject` with Gson into a string called `postOrderKey` and writes it through an OutputStreamWriter to the file from `getPostOrderFile(context)`. The name suggests a lookup key, but it is the whole JSON payload. The load path builds a lenient JsonReader and returns `(PostOrderObject) gson.fromJson(jsonReader, PostOrderObject.class)`. Gson's `fromJson(JsonReader, Type)` returns a generic `T` that is inferred as PostOrderObject from the method's return type, so the cast is noise.

I'll rename the variable to `postOrderJson` and drop the cast. I'm not changing the truncating write, the silently printed exceptions, or the EOFException-returns-null behaviour, because this is a readability cleanup only. The same naming pass fits elsewhere, like `serviceId` holding a JSON string in ServiceDetailsFragment and the raw ApiCallback casts there and in LoginFragment. Behaviour stays identical, so a round-trip test (save a PostOrderObject, load it back, compare) is enough to confirm nothing shifted.